The reports test opens 档案馆's tabs with a programmatic click. That passes even when a tab is hidden, clipped or covered on a real phone's screen. Tests should instead tap tabs the way a finger does, so a tab that cannot be reached on a phone-sized screen makes the test fail.

Today the shared test base in StandInTest offers helpers such as clicking a dialog's OK button through performClick, and the reports job test opens each tab with performClick on the tab view. performClick calls the listener directly, so it never checks whether the view is laid out on screen, visible at its position, or covered by a sibling. A tab pushed off a narrow screen or overlapped would still "work" in the test. I want a helper that sends a real down/up pair to the root view at the centre of the target, using getLocationInWindow plus half the width and height. Then the window's normal hit-testing decides who receives the tap. After dispatching I idle the main looper so the click handler runs before the caller waits on the list.

This only means something if layout matches a phone, so the reports test also needs a w360dp-h640dp qualifier and native graphics mode, which measures text as drawn. The test then pins down that each tab, tapped at its centre on that screen, actually fills its list's first row.